The dashboard has no test proving that a feature card waits for photo access before it opens anything. Tapping the card that leads to the image picker should first ask for the media permissions (images, video and audio). Only after the user grants them should the app move on to the selected-image screen. This matters because the screen cannot work without media access, and a regression in this flow would otherwise go unnoticed.

The existing tests build the dashboard through the dashboard() helper, click cards such as cardRate, and check the next started activity through shadowOf(activity). Nothing checks the permission step in front of cardMS. I want a test that drives the whole flow. It advances ShadowSystemClock by two seconds first, because the existing tests probably rely on some startup delay or click guard. It then clicks cardMS and reads getLastRequestedPermission from the ShadowActivity. I compare the requested permissions as lists using Arrays.asList. The order should be READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, so a missing or extra permission fails clearly.

Under Robolectric, requestPermissions also records a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I assert that this is the next started activity and that nothing follows it. That pins down that SelectedImageActivity is not started before the grant. Next I grant the permissions on the application shadow and call onRequestPermissionsResult with the recorded request code and three zero results, meaning granted. After that, the next started activity's component must be SelectedImageActivity. The test needs imports for ShadowActivity and Arrays. Whether the activity code already does this still needs a look; the test should state the expected behaviour either way. A denial path could be covered in a separate test later.